When restoring files from the trash, any file that cannot be moved back still disappears from the trash list, and the user gets the normal success toast. Such files should stay listed, and the user should be told that some could not be restored.

Right now `a()` always returns null. In the restore branch, a file for which `e.a(item.getPath(), item.getSourcePath())` fails is skipped with `continue`, but nothing records it. `c` ignores the result, and for kind 0 it posts `true`. The observer's restore case then shows `reduce_trash` and removes every selected row, including the files that are in fact still in the trash. Posting a flag or a count would let the observer change the toast, but it needs to know which items failed to keep their rows. So I'll gather the skipped items into a list, return it from `a()`, and post it for kind 0. The comment says the delete path still posts `true`.

In `ActivityDataObserver` case 6, `data` becomes a List. Each stayed item is dropped from `adapter.selectedPositions` before `removeSelectedTrash` runs, and the toast depends on whether the list is empty. I still need to check the type of `selectedPositions`: if it is an index-based list, `remove(indexOf(...))` would remove by position rather than by value, and `indexOf` can return -1. A test should restore a selection in which one file fails and check that its row remains and the failure toast appears. It should also check that an all-successful restore and a delete behave as before.